The EatsKit service controllers are public. Unit-result ones such as the application-menu tap handler are typed on EatsKitCallback<CallResult<Unit>>, while sibling lambdas use plain EatsKitCallback<Unit>. Make these adapters internal to the module and give the Unit-result handlers the same callback type as the rest of the bridge.

EatsKitServiceController3 is a public Function2 over Any? and EatsKitCallback<CallResult<Unit>>. Its invoke forwards to runOpenApplicationMenu. That method checks the parameter type, calls the tap delegate, and reports success with CallResult(Unit). A throwable from tap(), or a parameter mismatch, goes back through the callback as a failed CallResult. The class is only glue between the bridge and the delegate, so nothing outside the module should depend on it. Wrapping the result type in CallResult also makes it the odd one out next to lambdas like RequestReviewInStoreLambda, which already take EatsKitCallback<Unit>.

I'll mark the class internal. I'll change the second type argument in the Function2 supertype, in invoke and in runOpenApplicationMenu to EatsKitCallback<Unit>, and leave the try/catch reporting as it is. Controllers 30, 32, 37 and 43 get the same retyping, and the Lambda adapters become internal too. I still need to check that the callback's success and failure methods accept CallResult values under the Unit type argument. I also need to check that whatever registers these controllers compiles against the new signature. A test should confirm that a correct parameter yields success after tap() runs. It should also confirm that a wrong parameter type, or a throwing delegate, yields a failure and does not propagate.